The chrome client that reports WebView progress, title and favicon still writes into the old loading-state holder. The page client and the new online-store import screen now share a single per-WebView state object. Because of this, progress, title and icon go somewhere the screen never reads. The chrome client should report into that shared state, so the progress bar, title and favicon reflect the page that is actually loaded.

At present WebProgressClient holds a lateinit `state: LoadingState` and reads nested names from it. It writes `icon`, `title` and `progress`. It treats `LoadingState.Done` as final and stores `LoadingState.Progress(fraction)` otherwise. WebViewPageClient has already moved to WebViewState, which has `loadState`, `pageTitle` and `favicon`. Its `loadState` holds a ContentState: PageInitializing, then a LoadingState carrying progress, then PageLoaded. WebViewFactory hands this chrome client and the page client to the same WebView and records the WebView in that state. So the chrome client has to point at the same WebViewState. Anything else leaves two sources of truth.

I am retyping `state` to WebViewState rather than adapting the old holder. I am also renaming the accesses to `favicon`, `pageTitle` and `loadState`, and adding the app.webview imports. The guard keeps its meaning. Once `loadState` is PageLoaded, later progress events return early, so a late 100 never reverts a finished page to loading. Otherwise I store `LoadingState(newProgress / 100f)`, so 45 becomes 0.45. The `state` field still has to be assigned before the first callback; the screen's wiring for that needs a check. A test should pin three things. Progress events map to the right fraction. PageLoaded is never overwritten. Title and icon callbacks land in `pageTitle` and `favicon`.